When the collected-questions list and the wrong-questions list are both open, the paper list of one screen takes over the other: the collected list starts showing the wrong list's papers and opens them in the wrong mode. Each screen should keep its own papers. A loading dialog also stays on screen when a paper request returns nothing.

TextPaperListFragment.newInstance keeps one static instance and reuses it. Each call just overwrites its category_id and "from" arguments. So once the wrong list is opened, the fragment already in the collected list now reads "wrong", and its papers and answer mode follow. setArguments can also throw if that shared instance is already added and its state is saved. The fix is a fresh fragment on every call, with the public static field dropped. I still need to check whether anything else reads that field. Resetting arguments or clearing the static on destroy would still let two live screens share one object, so those options don't solve it.

While I'm in the file, the early returns leave the progress dialog showing. That happens when the user isn't logged in and when reqTextPapterErrorSuccess or reqTextPaperCollectItemInfoSuccess gets an empty response. Each of those paths should call dialog.dismiss() before returning.

For the test, I open the collection screen first and then the wrong screen, run the existing wrong-paper flow, and go back to the collection screen. After tapping "真题模拟" there, "初级会计模拟试卷一" should not be listed. That paper is probably only in the wrong list's data.